In the device data service, the two listener callbacks use opaque parameter names. The property callback takes its payload as `s`, and the online-status callback takes its flag as `b`. That makes the code and the log line hard to read for anyone maintaining device state handling. The parameters should get descriptive names: the raw JSON payload and whether the device is online. Behaviour, logging output and event posting must stay exactly the same.

`DevicePropertyReceiver.onPropertyReceive` gets a sub-domain name, a device id and a string named `s`. It logs the string, looks up the property class in `DeviceConfig.classMap` (falling back to `BaseProperty`), and deserializes the string with Gson. If `mDeviceContainer.updateAppointDeviceProperty` reports a change, it posts an `EventBus_Property_Change_Bean`. `DeviceOnlineStatsReceiver.onStatusChanged` gets a boolean `b`. It looks up the device, returns early if the device is not in the pool, maps the boolean to 1 or 0 via `setStatus`, and posts an `EventBus_OnLine_Change_Bean`. The names `s` and `b` say nothing about what the values are, even though the surrounding comment already spells out the online/offline meaning.

I'll rename `s` to `json` and `b` to `online`, and update every use inside each method body. That covers the log concatenation, the `gson.fromJson` call and the ternary. Java parameter names are not part of the interface signature, so the `DeviceDataManager` interfaces and the callers need no change. The log text literal, including the "- s1" fragment, stays untouched so the log output is identical. No logic changes, so existing behaviour tests should pass unchanged. At most a test could confirm that a true status still stores 1 and a JSON payload still updates the property.